The dashboard widgets reach the same shared state under different names. Screen density appears as density in some widgets and uiScale in others. Reading a PID value is done several ways. The active meter theme and the boolean preference lookup also have more than one spelling. Since the shared state now exposes one name for each of these, widgets written against the older names no longer line up with it. Every widget, including the "other status" panel, should read density, PID values, the current theme and boolean preferences through that single set of names. Layout, unit conversion and status text should behave exactly as before.

This widget reads shared state in four places. It scales its default 100 by 60 size, its uiScale field, every 18-step line advance in draw and drawStatusText, and the resize in setSize by FrontPage.density. It checks AppState.find(pid) and then reads AppState.getValue(pid) for the fuel system status (0xff122b) and the secondary air status (0xff122c). It takes its background from AppState.theme. Its unit switching calls FrontPage.getBoolPref for mphPref, feetPref, celsius and psiSetting. The sibling widgets use other names for the same things. RawData uses FrontPage.uiScale, AppState.isEnabled, getNumericValue and getUnitString. AirStatusWidget uses AppState.hasValue. Readyness uses AppState.meterTheme. The shared classes are settling on one name for each concept: displayDensity, getPidValue, currentMeterTheme and getBooleanPref. So this file has to follow, along with RawData, Readyness, AirStatusWidget and probably other widgets I still need to go through.

I want a straight rename, not a compatibility layer. I could keep density or getBoolPref as aliases that forward to the new members. That would keep two names for one value alive, which is exactly the inconsistency being removed, and the next widget would pick whichever name it found first. Changing each call site keeps the arithmetic the same. Width and height still come out as (int)(dp * density). The 300 by 300 size case still scales after the branch. halfWidth and halfHeight are still derived after the scaling. Line spacing stays 18 times the density.

The PID reads need more care than a rename. Today the guard is find(pid) != null, followed by a read through getValue. With one accessor, the natural form is getPidValue(pid) != null as the guard and the same call again as the value. That makes two lookups per status per frame. I accept that because it matches what AirStatusWidget does with 16716332. There is a subtle difference. Before, a PID that was registered but had a null value would pass the find guard and store null in fuelSystemStatus or secondaryAirStatus. Now the null check is on the value itself, so those fields keep the -999 "no value" marker. That is probably the intended behaviour, but I'll check that the text mapping for -999 still gives the "-" fallback. The (Integer) cast still assumes the value is an Integer. If getPidValue returns something else for these PIDs, I'll need to look at that.

The preference reads are the same four keys with the same defaults: mphPref false, feetPref false, celsius true, psiSetting true. Only the method name changes. The conversion constants stay the same: 0.6213712 for mph, 3.28084 for feet, and offset 32 with scale 1.8 for Fahrenheit. The theme lookup still falls back to the bundled background when currentMeterTheme is null or has no displayBackgroundFile.

Beyond this file, I still need to confirm that FrontPage and AppState actually expose displayDensity, getPidValue, currentMeterTheme and getBooleanPref with compatible types. uiScale here is a final float taken from the density, so displayDensity needs to be a float as well. I also need to confirm that no remaining widget still uses density, uiScale, find, hasValue, getValue, theme, meterTheme or getBoolPref. Any leftover reference will fail to compile, which is a useful check in itself.

A test should pin down the behaviour that must not move. With the density set to 2, the size case that picks 300 by 300 should give 600 by 600 pixels and a half-size of 300. With celsius false, a °C unit should switch to °F with offset 32 and scale 1.8. With mphPref true, km/h should switch to mph at 0.6213712. When neither status PID has a value, both fields should stay at -999. When the fuel system PID holds an Integer, that value should reach the status text.